Some data-binding classes, including the driver info verification item binding, cannot take their variables through the generic setVariable(int, Object) path. Layouts and adapters that set variables by id therefore have no effect. Each binding should accept its own variables by id, as other bindings do.

This binding already has typed setters: setViewModel with a DriverVerificationState, setUploadStatus with FormData, setFileName, setImageSource taking the unclearly named f_2 type, and setVerificationFormat. What it lacks is a setVariable(int, Object) override. Code that binds by variable id, such as generic adapters, included layouts or executeBindings in a parent, probably calls the base implementation, so nothing gets set. The fix is to override setVariable. It matches each id against the BR constant values this binding uses: 70, 72, 5, 53 and 1. It then casts and delegates to the matching typed setter. It returns true when the id matches and false for an unknown id, which is the contract callers rely on.

I reuse the existing setters and do not write the fields directly, so the dirty flags and notifyPropertyChanged stay consistent. A mismatched type will throw ClassCastException, and that is acceptable. The same override goes into the sibling bindings. Tests should check that each known id reaches the right setter and that an unknown id returns false.